The Robolectric UI tests in app.support repeat the same boilerplate again and again. Each one builds MainActivity, idles the main looper, and casts the result of a fragment-manager tag lookup. Each click is followed by another manual idle. This noise hides what each test is actually checking, and it invites copy-paste mistakes. I'd like these tests to read as short user steps: open the home screen, tap a button, get the resulting screen.

Right now the battery charge test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then finds HomeFragment by casting findFragmentByTag(HomeFragment.class.getName()), calls performClick on chargeButton, idles again, and repeats the tag lookup and cast for BatteryChargeFragment. BatteryUsageTest, BatteryInfoTest, SocialCacheCleanTest, DoNotDisturbTest and SettingsTest all carry the same sequence. The fix is to use the shared steps from com.calvetec.saver.AppSteps. openHome builds the activity and idles. screen(main, SomeFragment.class) does the tag lookup and returns the typed fragment, so callers no longer cast. tap(view) clicks and then idles.

I'm keeping this file's charging broadcast setup as it is, along with the polling loop that sleeps and calls idleFor until currentText stops showing "-". That loop still uses shadowOf and Looper, so those imports stay. Only the Robolectric import goes. Other test files that no longer touch the looper should also drop shadowOf and Looper, so no unused imports are left. The helpers need to behave exactly like the inline code. tap in particular must idle after the click, or the following screen() lookup would probably return null. Because the assertions don't change, the tests themselves are the check. They should still pass and reach the same fragments, and the charging screen should still show its values.